The bottom container back-gesture helper computes its scale deltas with the lerp helper from AnimationMath, while the rest of the project now gets linear interpolation from Interpolation. This helper should use that same shared lerp, so interpolation lives in one place and the back animation keeps scaling as it does today.

Right now BottomContainerBackHelper turns the back progress into scale deltas by calling AnimationMath.lerp(0.0f, maxX, interpolation) and the same for maxY. maxX and maxY are maxScaleXDistance and maxScaleYDistance divided by width and height. The results are subtracted from 1 to give scaleX and scaleY, and a NaN check follows. The lerp itself is the only thing that needs to move. I'm pointing both calls at Interpolation.lerp with the same arguments, and I leave the bounds math and the NaN guard alone.

It seems the lerp is being consolidated in Interpolation as part of a wider cleanup. I still need to confirm that Interpolation.lerp has the same argument order and float behaviour, and that it's imported here, so scaleX still reaches the intended minimum at full progress. I also need to check whether AnimationMath has other callers before anyone removes it. A test should pin the scale at progress 0 and 1 for fixed dimensions.